The Shadow Striker skill's teleport-behind-the-target sometimes puts the player in the wrong block or inside a wall. When the target stands at negative coordinates, the spot behind it lands one block off. The fallback to the target's own block also only fires when both the spot and the block above it are solid. The player should always arrive in a clear, correctly placed two-block space.

Right now the position behind the target is built by casting target.getX() + extraX, target.getY() and target.getZ() + extraZ to int. Those casts truncate toward zero, as the comment says, so -3.4 becomes -3. For negative coordinates that is the block on the positive side of the real spot. It can be a block the target is standing in or next to, rather than the one 1.5 blocks behind its head. Flooring is the correct block mapping, so I'll use BlockPos.containing, which gives -4 for -3.4 and matches how block positions work elsewhere. I'll update the comment to match.

The second problem is the solidity check. It uses &&, so we only fall back to target.blockPosition() when both behindPos and behindPos.above() are solid. If only the feet block or only the head block is solid, the player still gets placed there and ends up partly in a wall. It should be ||: either one being solid is enough to fall back. A test should cover negative-coordinate targets, and a spot where only the block above is solid, which must resolve to the target's own block.